On the product screen, tapping retry on the "no network" or "temporary error" view in the product scroll area does not behave as expected. The error view stays on screen, and the old recommendations stay visible while the reload runs. Retry should hide the error view, clear the stale recommendations, and reload the similar and the linked or recommended products. Otherwise the screen mixes old content with an error state the user has already dismissed.

Right now each of the two error states in `productScrollingItem`, `stateNoNetwork` and `stateTempError`, gets an inline lambda. The lambda calls `presenter.loadAllProducts()` and `presenter.initCurrentLookingView()`. The comment above them says outright that the error view itself is not hidden. The recommendations adapter is also left alone. So after a tap the user still sees the error, plus whatever recommendations were loaded before the failure, until the presenter pushes new data. That is the gap to close.

I want each retry to be a small named action that receives the `binding` and the fragment. Growing the two duplicated lambdas inline would keep the logic buried in the setup method and make it hard to exercise without the full fragment. A named action can hide its own state view and reset the recommendations. To do that it has to reach `recommendedProductsAdapter`, so that property moves from private to internal. `onCommentChanged` also becomes internal. Something else in the module probably calls it, so I still need to check who uses it.

I also need to decide whether retry should keep calling `initCurrentLookingView()`. The old lambdas call it, and the new description only talks about the product lists. There is an edge case: the adapter is held through `GarbageProperty` and is nullable, so a retry that arrives after the view is torn down must tolerate a null adapter. A test should check, for each state, that a click hides the matching error view, empties the recommendations, and triggers `loadAllProducts` exactly once.